In the points history list, spent records show a doubled minus sign, such as "--50", because the server already sends spent amounts with a leading minus. Spent rows should show the value once, in red, for example "-50". Earned rows should keep their "+" prefix and blue colour.

Right now HistoryPointsAdapter's convert treats item.type == 0 as earned. It then puts "+" in front of earned rows and "-" in front of every other row, and passes item.point through PointFormatUtils.formatPoints. Spent points arrive already signed, like "-50", so the hard-coded "-" adds a second minus. I'll keep the "+" for earned rows and add no prefix on the spent side, so the server's own sign comes through. I'll also update the class comment to say spent values come pre-signed. The colour choice, app_blue for earned and rewards_points_spent_red for spent, stays the same.

I'm assuming formatPoints keeps a leading minus intact. That still needs a look, and so does what happens if a spent value ever arrives unsigned. A test should check that an earned 50 reads "+50" in blue and that a spent "-50" reads "-50" in red.